When the CDN check request is configured, the timeout preference is read twice, once for the request timeout and once for the connect timeout. If the preference changes between the two reads, the limits can differ. Both limits should come from a single reading of the setting.

Inside the HttpTimeoutKt.timeout block, the lambda calls DevPreferences.cdnCheckTimeout.get() separately for setRequestTimeoutMillis and setConnectTimeoutMillis. Each call goes back to the preference store. If a developer edits the value while the client is being built, the two limits can end up different, and it also does the same lookup twice. The fix I want is to read the value once into a local Long and pass that to both setters. That keeps the two limits equal by construction and matches the intent that they share one setting.

The comment above the block says this preference is identified by elimination as the one Long setting no file reads, so the type should stay Long. I'm keeping the boxed type instead of unboxing, because the setters probably take a nullable Long. A null then passes through as it does today and doesn't throw on unboxing. Nothing else in this builder needs to change. The retry configuration that follows stays as it is. A test should set the preference and check that the request and connect timeouts come out identical.